The view-binding classes are split across helper packages. This recommendation item's binding imports its lookup helper from `stage`, and other bindings pull theirs from `binding`. That leaves two parallel copies of the same lookup and debounced-click code to keep in step, each with its own error behaviour. All generated bindings should use the binding library's standard internal helpers instead. Then lookups, casts and missing-view errors behave the same everywhere, and the private helper packages can eventually go away.

Today this binding fills six fields of SeriesPageRecommendItem (tvCategoryMore, tvRecommendMore, dividerRecommend, rvRecommend, tvRecommendTitle, vFlag) through `stage.ViewFinder`. It uses findRequiredViewAsType for the typed views and findRequiredView for the two plain View fields. The companion files show the same duplication. Some import from `binding.ViewFinder` and `binding.DebouncingClickListener`, others from the `stage` equivalents. Some call non-required variants such as findViewAsType and findView. The cause is simply that there are two forks of helpers that do the library's job.

In this file the fix is only a switch of import and of the class each call goes through. `butterknife.internal.Utils` offers the same method names with the same arguments: source, id, description, and class where typed. So every call keeps its shape and only the receiver changes. I could keep one of the private packages and point everything at it, but that would still leave a fork to maintain. Butterknife's Unbinder is already imported, so using its internals is the consistent choice. One edge case matters elsewhere more than here. Files that used findView or findViewAsType move to the required variants, which throw on a missing id. That is a real behaviour change to check against the layouts. Files using DebouncingClickListener switch to DebouncingOnClickListener, keeping the doClick override.

Once nothing imports them, the `stage` and `binding` helper classes still need a look for removal. A test should inflate item_series_page_recommend and confirm that all six fields are non-null and of the stated types. A layout missing one of these ids, or holding a view of the wrong type, should fail with an error whose message names the field description.